The expiry check on login tokens fails on ordinary tokens. Their payload is base64url-encoded, so whenever it contains '-' or '_', decoding fails and the check throws instead of returning an answer. The check should read payloads in either base64 alphabet. Separately, the layout-stable flag set when adjusting the status bar never takes effect and should.

Right now tokenIsValid splits the token on dots and decodes the second chunk with Base64.DEFAULT. JWT payloads use the URL-safe alphabet, so any payload whose encoding contains '-' or '_' fails to decode. The comment above the call says nothing there catches the failure, so the caller gets an exception instead of true or false. I would rather not switch to URL_SAFE alone, because that breaks any payload that happens to use '+' or '/'. So I'll first map '+' to '-' and '/' to '_', then decode with URL_SAFE, and both alphabets will read the same way. The behaviour for fewer than two chunks or a missing "exp" stays as it is. The test should build a payload whose URL-safe, unpadded encoding really contains '_' (a run of '?' does this), set expiry 15 days ahead, and assert the token is valid.

In adjustStatusBar, the decor view is given the value with SYSTEM_UI_FLAG_LAYOUT_STABLE, and the very next statement overwrites it with the local systemUiVisibility, which lacks the flag. I'll fold the flag into the local variable instead, which probably is already a var, so the single final assignment carries it.